The view binding classes for our list items and detail screens do not compile. Every child-view lookup in StaysItemBinding, and the same pattern in the room category, app content and stays details bindings, reads its id from R.ViewId. View ids from our layouts are not exposed there. Android puts them on R.id. Because of this, none of these bindings can be built, and any screen that inflates them is blocked. The bindings should resolve each view through the standard generated id class. View lookup order, the missing-view error and the casts must not change.

At the moment, StaysItemBinding's bind method runs a labelled block called missingId. Each step assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, that id names the first missing view. Every one of these assignments reads from R.ViewId: all_price_wd_text, the pricing and savings views, stays_location_text, viewPager_stays, worm_dots_indicator and the rest. The id constants the Android resource compiler generates for layout ids live on R.id. I can't find where R.ViewId comes from, so I'd want to check the project for it. Unless some alias exists, every one of these references fails to compile.

The fix is to switch each reference from R.ViewId to R.id and change nothing else. The names after the dot already match the layout ids. That includes the mixed-case ones such as materialCardView and viewPager_stays, which I leave exactly as they are. One alternative is to add an R.ViewId class that forwards to R.id. I won't do that. It would put a second, non-standard source of ids beside the generated one, and it would hide the problem instead of fixing these references. The bindings should depend on the same R.id that the layouts populate.

The structure of bind stays as it is. The cast of rootView to ConstraintLayout still sits partway through the lookups, after savings_amount and before stays_location_text. Its comment says a root of another type throws ClassCastException before the remaining lookups run. I keep that ordering, because moving it would change which exception is raised for a bad root. The comments about viewPagerStays needing to be a ViewPager2 and wormDotsIndicator needing to be a DotsIndicator or a subclass still hold after the rename.

The same substitution is needed in the other bindings that use this pattern. RoomCategoryItemBinding uses nested ifs and an int i. AppContentItemBinding uses the labelled-block style. StaysDetailsBinding passes the constant twice, once in the assignment to id and again as the lookup argument. There both places have to change together. Otherwise the reported id and the looked-up id point at different resources, or only half of the file compiles. ameneties_div keeps its misspelling, because the layout id is spelled that way. There are probably more binding files with the same references, so I'll search the whole project for R.ViewId and leave none behind.

For edge cases, the rename doesn't touch the null checks, the order of lookups, or the reporting of the first missing id. It also leaves the casts unchanged, so a view of the wrong type still throws ClassCastException instead of falling through to the missing-view error. The one change in behaviour is that each lookup now uses the real resource ids the layouts declare.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. It should also check that the binding's root is the view that was passed in. A second test should bind a tree where one child id is missing, such as stays_location_text, and check that the error message names that id. That catches any place where an assignment and its lookup use different constants. The build compiling at all is the first check.